The first location fix after the app starts is thrown away. It serves only as the starting point for distance, so the speed label stays at 0 km/h, the max speed stays at 0.0, and the speed history skips that reading. The first accurate fix should be shown and recorded like any other, and it should add no distance. Otherwise a user who is already moving sees nothing until a second fix arrives.

In LocListener, every fix with accuracy at or below 40.0 is passed to delegate.setSpeed along with location.distanceTo(oldLocation). On the very first fix there is no previous location yet. The call probably throws on the null reference. The surrounding catch of RuntimeException only logs it, so setSpeed is never called for that fix. The fix still becomes the reference for the next distance step. That is why the tests expect the first fix to leave everything at zero and why the saved history holds only the later 20 m/s reading.

My fix is to pass a distance of 0 when oldLocation is null and call setSpeed as usual. That way the speed, max speed and history all update, and total distance stays put. I prefer this to special-casing the first fix on the delegate side or relying on the catch. The catch should stay a safety net, not a control path. A null guard at the point of the distance calculation is the smallest honest change. The accuracy filter still applies, so a poor first fix is still ignored.

The tests need to follow. After a first fix of 5 m/s, the labels should read 18 km/h, 0.00 km and Max. Speed: 18.0 km/h. A second fix of 20 m/s about 100 m on should still give 72 km/h and 0.10 km. The saved history after launchAndDrive becomes 5f then 20f. That applies in the reset case, across a restart, and when the stored history file was corrupt. The launchAndDrive doc comment should also say it now delivers 5 m/s first.